MainActivity still gets its status-bar colour and its fragment types from old in-house support packages, while the rest of the app is moving to AndroidX. These imports should point at the standard AndroidX classes so MainActivity stays compatible with code that now passes AndroidX fragments around.

Right now MainActivity reads the status bar colour through ColorCompat.getColor and casts the routed object to a Fragment from the support.fragment.core package, using that package's FragmentManager as well. Other code in the project now deals in androidx.fragment.app.Fragment and FragmentManager, and in ContextCompat for colours. So the old types here probably no longer match what getSupportFragmentManager and the router return. The fix is to swap to ContextCompat.getColor with the same R.color.status_bar argument and to import Fragment and FragmentManager from androidx.fragment.app.

I am keeping FragmentTransaction and StringDecoder on their current support imports. Another file that makes the same swap keeps them too, but whether that transaction type works with the AndroidX FragmentManager still needs a look. Apart from the getColor call, I am not touching the call sites or the router string. A good test is to launch MainActivity and check two things: the status bar shows the status_bar colour, and the routed fragment is added without a ClassCastException.